The API success code 10000 is hard-coded as a bare number in many response parsers and request classes, including the single-video presenter. This is hard to read and easy to get wrong. Every success check should use one shared, named definition.

In SingleVideoPresenterImpl, the JSON parsing reads "errno" with optInt. It compares the result against the literal 10000. When the value differs, it fills page.errorType and page.message and returns the page early. BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, WebSocketService, ResponseParser, TimeLineRequest and others repeat the same magic number. If the backend convention ever shifts, or someone mistypes the value in one place, the checks quietly stop agreeing. I'll point every one of them at Net.ErrorNo.SUCCESS in the common domain package and import Net where it is needed. I'm not adding a helper method, because the comparisons differ in form: some use != with an early return, some use == with a ternary.

Behaviour has to stay the same, so SUCCESS must hold exactly 10000 and be a compile-time int. That needs a check in Net. A parser test should confirm that errno 10000 still proceeds. It should also confirm that any other errno sets errorType and message and returns early.